The flat engagement window picks its colours and formats its call-to-action through calls with single-letter names (`palette.b()`, `palette.a(...)`, `callColor.d`, `g.i.c.a.c(...)`, `j.a0.f_2.a(...)`). Even the comments refer to "a()" and "b()". Nobody can tell which palette swatch is used, what the 0.5 threshold is measured against, or how the CTA text is cased. The screen should behave exactly as it does now, but the code should say what it means, so the theming logic can be reviewed, maintained and built against the public library APIs.

Today both the static path and the animated path of `FlatEngagementWindow` load the icon bitmap and generate a `Palette` from it. Each takes a colour from `palette.a(-16777216)` and overrides it with `.d` of whatever `palette.b()` returns, if that is non-null. Each then compares `g.i.c.a.c(colour)` against 0.5 to choose the dark or light theme. The CTA string is lower-cased and then passed through `j.a0.f_2.a(...)`. From how they are used I read these as the palette's dominant colour with a default, its vibrant swatch and that swatch's RGB value, a colour-luminance function, and capitalising the first character. The names themselves are unclear, though, and nothing near them says so.

The fix is to call the real public APIs directly. That means `palette.vibrantSwatch` and `palette.getDominantColor(-16777216)`, `callColor.rgb`, `ColorUtils.calculateLuminance` from androidx.core (which needs a new import), and Kotlin's `String.capitalize()`. I considered adding small private helpers that wrap the opaque calls with good names, but that keeps the unclear dependencies alive and only moves the confusion. Calling the library names outright is shorter and removes any doubt about what runs. The comments that point at "a()" and "b()" also need rewording so they describe the vibrant-versus-dominant override and the capitalisation. I'm keeping the behaviour identical: the same default of opaque black, the same `>= 0.5` comparison, the same override order, and the same theme colours in each branch.

There are a few edge cases to confirm. If the icon has no vibrant swatch, `vibrantSwatch` is null, so the dominant colour must stay in use, and the existing null check already covers that. When `iconBitmap` is null, the whole block is skipped, as before. `capitalize()` on an empty CTA string returns an empty string, which is fine. It only upper-cases the first character, which matches the comment's intent that the ad's own casing is never shown. `capitalize()` and `toLowerCase()` are probably deprecated in newer Kotlin versions, and they depend on the locale. I'll leave that as it is, since changing the casing rules would change what users see, but it is worth a later look.

This is not limited to one file. Other classes use the same kind of opaque references. For example, `MediaAsset` takes a resolver typed as `c.f.a.b` and calls `.d(path)`, which should become `AssetInterface` with `getCachedUri(path)`. Those need the same treatment together, so the project compiles against consistent types. I still need to check any other callers of those classes and confirm that `androidx.core` is a declared dependency of this module.

A test should pin the observable behaviour. With an icon that has a vibrant swatch, that swatch's RGB becomes the main or primary colour. Without one, the dominant colour is used. A colour with luminance at or above 0.5 selects the dark theme, including a value right at the boundary. On the static path, the dark theme gives the `#262625` panel with white foreground. On the animated path it gives a black secondary colour. A CTA like "INSTALL NOW" renders as "Install now" in both paths.